StickerConfig keeps the preview reference width, the pixel width the sticker images were sized for, in a field and accessor named "version". Anyone reading the scale math is misled. The value should be exposed under a name that says what it really is, and behaviour should stay the same.

Today StickerConfig has an int `version` with `getVersion` and a chainable `setVersion`. The config loader never reads this value from the file. StickerPlayer calls `setVersion(referenceWidth)` after loading so that later scale math divides by the width the sticker images were sized for. BaseSticker then copies it into a field called `width`, with a comment explaining that it is not really a width. FaceTransformUtils passes it around as `version` and finally computes `canvas.getWidth() / version`. So the name is simply wrong, and it needs comments everywhere to explain it.

I'll rename the field and both accessors to `referenceWidth`. The setter still returns `this`, and I'll keep its note that load never reads the value from the file. That keeps StickerConfig's behaviour unchanged. I could add a separate field and deprecate `version`, but the value has a single meaning, so that would only leave two names for the same thing.

Every caller has to follow: StickerPlayer's setter call, BaseSticker's field, and the FaceTransformUtils parameters. The remaining callers of `getVersion` and `setVersion` still need a grep. A test should confirm that the value set on the config still reaches `computeCanvasScale` unchanged, for example a 720-pixel canvas with a reference width of 360 gives 2.0. One edge case stays open: a config whose width is never set keeps 0, and the scale math would then divide by zero.